The add-favorite screen fetches and parses its own "all channels" list with a hand-written network callback. Network failures and parse errors are silently swallowed, and the code repeats logic that already lives in the springboard screen. The screen should load the same channel list through the shared path the springboard uses. That way both screens stay consistent, and this screen no longer does its own JSON handling.

Right now, AddFavoriteActivity creates an anonymous ApiCallback and calls the channelListUrl for the all-channel category. On success it reads the body into a JSONObject and takes "data". It then runs CatalogJsonParser.parseChannels on "shelf_items", and on the UI thread appends the result to channels and notifies the adapter. onFailure does nothing, and any exception is caught and ignored. This duplicates what SpringboardFragmentViewModel probably already does. It exposes a getChannelList() live data and a getChannelList(url) loader. I'd rather reuse that than keep a second copy of the parsing that can drift from the first.

My plan is to build a SpringboardFragmentViewModel directly and observe getChannelList() with the activity as lifecycle owner. The observer appends to channels and notifies the adapter. After that I trigger getChannelList with the same URL as before. Because the view model is created with new, not through a ViewModelProvider, it won't survive rotation and will re-fetch each time. That's acceptable here. Observing through the lifecycle also means I no longer need runOnUiThread. I still need to check how the view model handles failures and whether it can post null. The observer calls addAll, so a null list would crash. This removes the imports for ApiCallback, okhttp, JSONObject, IOException and CatalogJsonParser. A test should check that the grid gets filled from the view model's list and that the URL passed is still the all-channel one.